The app-open ad adapter should load ads through the Google Mobile Ads SDK's public app-open API. Today it reaches into SDK internals with unclear names. That makes it hard to read and easy to break when the SDK changes. A failure there is only logged, and the listener never hears back.

Two behaviours are also wrong. When the waterfall reaches this adapter through its activity path, no app-open ad is loaded. And when the base loader refuses a request, with no listener or no ad position, the adapter loads anyway.

The wanted outcome is an adapter that loads a portrait ad the supported way on either path and does nothing after a refused request. Its load, failure, timeout and dismissal behaviour should stay as it is.

Right now `requestAd` builds an ad request by hand. It creates a request builder, adds the fixed test-device string, and wraps the builder in a configuration object. It then assembles an ad loader from several internal factory classes, passing a size value and a small integer argument, and attaches the load callback. The loader assembly sits inside a try block whose only purpose is a `RemoteException` catch. On that exception it logs "#007 Could not call remote method." and sends no callback, so the listener waits forever. The callback, the stored ad type and the view in `renderAd` are the SDK's app-open types under names that don't say what they are.

The public API covers every step of this. `AdRequest.Builder` with `addTestDevice` and `build` replaces the hand-built request and keeps the same test-device string. One call to `AppOpenAd.load` with the context, the ad unit id, the request, an orientation and the callback replaces the loader assembly and the remote-call handling. I'm choosing the portrait orientation constant. I read the integer the old loader received as that setting, though that is an inference and I'll check it. `AppOpenAdLoadCallback`, `AppOpenAdView` and `AppOpenAdPresentationCallback` take over from the unclear types with the same methods. The Kotlin null-check helpers become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so a null `appContext` still throws exactly as before.

There are two behaviour gaps. First, the adapter has no `showAd` of its own, so the waterfall's activity path does not load an app-open ad. An app-open ad needs no activity to load, so I'll override `showAd` to simply forward to `requestAd`. Second, as I understand the base `requestAd`, a refused request (no listener, or no ad position, reported as code 0) leaves `listener` null. This adapter then carries on, overwrites `listener` with the argument, and starts a load anyway. I'll return right after `super.requestAd` when `listener` is null, before that assignment. The banner, interstitial and rewarded adapters need the same guard and the same move to public types. The rewarded one also gains a `requestAd` that loads with the application context, so I'll keep all four consistent.

Edge cases. Within this adapter the try/catch goes away, since `AppOpenAd.load` handles the remote call and errors come back through `onAppOpenAdFailedToLoad`. The `timedOut` handling in both callbacks stays as is. A failure after a timeout only releases. Otherwise the listener is told first, then the adapter releases. A load that arrives after the timeout is not stored, because release has left `appOpenAd` null. In `renderAd`, a missing ad or root still gives failure 1 followed by a release.

One thing I can't be sure of without checking is what the internal loader's size and integer arguments did beyond orientation. If the public `load` call differs in some detail, such as ad format handling, I want to notice it before shipping. I'll also check that no other code relies on the field's old type.

Tests should pin down the following:
- `showAd` with an activity starts exactly one load.
- A request with no listener, or no ad position, starts no load and leaves `appOpenAd` null.
- A failed load reports to the listener and then releases.
- A timed-out failure only releases, and a late success is dropped.
- A successful load is stored and rendered through an `AppOpenAdView`, and closing it calls `onDismissed`.